The wallet tests repeat the same steps in several places. Two card tests each walk through the whole add-card screen by hand: open it, pick a bank from the dialog, type the holder's name, type the card number. Three cash-PIN tests each end with the same five-step check that a new PIN has been set. Any change to these screens means editing every copy, and the copies hide what each test is actually about. The tests should read as what differs between them, with each shared sequence written out once. Coverage must stay exactly the same.

At present `f13AddACardWithAnSmsCode` and `f13ACardNeedsTheCodeSentToTheSamePhone` both do the same things in the same order. They open the card list through `fragment_wallet_layout02`, click `bank_card_add_sure`, and take `Screens.next()`. They click `bank_card_add_bank_name_layout`, then call `performItemClick` on the latest `AlertDialog`'s list. Finally they type "王建国" into the holder field and a card number into the number field. Only two things differ between them: the bank row (3 or 0) and the number. After that shared part, the two tests go different ways. One obtains and types an SMS code. The other sets the phone directly with `setText` and types "1234".

I'll pull the shared part into a private static helper. It takes the card-list activity, the bank row and the number, and returns the add screen. I considered having it take no activity and open the wallet itself, but I'd rather keep `open(...)` at the call site. The test then still shows where it starts, and the helper stays a description of the add screen alone. The phone and code steps stay in each test, because that is where the two tests actually diverge. Folding the phone into the helper would blur the second test, which sets the phone in a specific way on purpose. The row index is passed as both the position and the id to `performItemClick`, just as the current code does, so behaviour is unchanged.

The PIN tests follow the same pattern. The set, change and reset flows each finish by typing the same six digits twice on the keypad. They then assert the toast "提现密码设置成功", assert that the screen is finishing, and compare the stored `cash_password` through the `cashPassword()` helper. I'll replace `cashPassword()` with a helper that takes the screen and the PIN and does all five steps. `cashPassword()` is only used inside this closing sequence, so it can go, and its lookup moves into the new helper. The mismatch case in the reset test needs care. There, "112233" followed by "332211" must still produce "两次输入的密码不一致，请重新输入" before the real PIN goes in. That part stays inline and is not routed through the helper, since the helper assumes success. The same applies to the change flow's `"<<<<<<123456"` entry of the old PIN and its tip-text checks: they come before the new PIN and are not part of it.

In the set flow, `returnResult(set, wallet)` and the later check that the wallet settings open come after the PIN is set. They follow the helper call unchanged. The helper asserts `isFinishing()`, which that later step relies on.

Both helpers can be static, because `click`, `type`, `typeOnKeypad`, `toast` and `state()` are used statically elsewhere in this file. I should still confirm that `state()` is static on `AppTest` and not an instance method. Other test classes are getting the same kind of clean-up, such as the plan-screen opener and the scanner helper in the join-order tests and the video upload in the shared-jobs tests. So I'll keep the style consistent: short Javadoc on each helper saying what state it leaves behind.

No new behaviour should be introduced. Every assertion that exists now must still run, in the same order, against the same screens. The PIN helper carries its assertions with it rather than returning values for callers to check, so a failure still points at the broken step. After the edit I'll rerun the wallet class and check that the same set of tests passes. I'll also check that no test lost an assertion along the way.